The order-status loader no longer builds against the current GraphQL operations. It still imports the old Optional and the old status mutation, whose argument names have changed. There is also a response path that never updates statusDoneOrCancelOrder, so a waiting screen gets no result. The repository now starts every order operation the same way, from one parameter object inside its own coroutine scope, and this loader has to fit that pattern too. Afterwards it must compile, send the correct arguments, and always report an outcome.

Right now the loader imports Optional from app.apollo.core and builds graphql.UpdateStatusOrdersMutation with oIds, status, reason and processedBy. The operation it should use is app.graphql.UpdateStatusOrdersMutation2, and Optional now comes from com.apollographql.apollo3.api. The new mutation takes oids, status, cancellationNote and notes. The existing mapping stays as it is: the note goes in as the cancellation note and the notes go in as notes. Both are Absent when null and Present otherwise. The other loaders are moving the same way, for example ProcessOrderMutation2 with oid and notes, and FindOrderByRestaurantIdQuery2 with id, filterBy and options.

When I read the response handling, I find a nested condition with no else. If it is false, statusDoneOrCancelOrder never gets set, and anything observing it waits forever. I will add an else that sets it to false. I am not changing how the other branches behave.

For the repository side, I will add a companion factory that takes an AppRepositoryParam and the OrderRepository. It returns a suspend CoroutineScope block that builds the loader from jwt, oid, orderStatus, status and userIn, then calls update. The sibling loaders and extension functions do the same thing, so the repository can launch all of them the same way. It also keeps this class internal and does not need a large dispatch in the repository. One edge case: oid is force-unwrapped, so a caller that leaves it null will crash when the block runs. The call sites in OrderRepository still need checking. A test should check that the mutation gets the renamed arguments with Absent or Present set correctly, and that the status becomes false on the new else path.